The shop detail goods list asks the API for its sort order with a bare 0. No reader can tell that 0 means the default ordering, and the same literal is repeated in other presenters. The request should name the default sort explicitly and keep sending the same value.

In ShopDetailPresenter the paging call passes p, 0, 0 and sellerId to HttpConfig.apiFace.getGoodsList. The third argument is the sort order. A reader has to guess that this 0 means "default ordering" and is not a category or a flag. The ranking, index-first and index-item presenters pass the same literal for the same purpose. I am giving all of them one named source, GoodsListSortStatus.DEFAULT.order, so the meaning lives in one place.

I use the enum's order property rather than a local constant in each presenter, so the mapping cannot drift between screens. Only the sort argument changes. The second 0 stays as it is, since it is a different parameter and not part of this cleanup. The key point is that DEFAULT.order must equal 0, or the request would change. A test should confirm that value and that the shop detail request still sends sellerId and the page unchanged.